In the train timing list adapter, the two arrays built from each timing string are named strings and strings1. Nothing in those names says which one came from splitting on ":" and which from splitting on " ". The time-formatting line is hard to read and easy to get wrong. The names should say what each array holds, and the displayed text must not change.

In onBindViewHolder the adapter splits the timing string twice. The first split is on ":" and goes into strings. The second is on " " and goes into strings1. It then shows the first two colon parts and the second space part. The comment gives the example "05:30:00 PM", which shows as "05 : 30 PM" with the seconds dropped. The trouble is only readability: the reader has to track which array is which to know where the hour, minute and AM/PM come from. Naming them byColon and bySpace puts the split delimiter in the name. I could instead parse the time into fields or use a date formatter, but that would change behaviour on odd inputs, and this is just a rename. The same kind of cleanup is going on elsewhere, for example the slider and layout manager names.

Behaviour stays the same. The existing comment still holds: a time with no ":" or no space throws when index [1] is read, and I am not fixing that here. A test should check that "05:30:00 PM" still renders as "05 : 30 PM" after the rename.